Some UI tests click nodes directly through the compose test API, for example switches, confirm buttons in dialogs and exact-text matches. These clicks do not first get past the app's transient on-screen notice, which can sit over the target and swallow the tap. Every direct click in ContentTest (and the matching helpers elsewhere) should act reliably despite that notice.

In ContentTest, clickExact waits for the text and then clicks the first matching node. The offline-download test also clicks the first toggleable node and then the last "حذف" node straight through app.compose. None of these clicks calls app.pastNotice() first. So when a notice is showing, for example after a download or a delete, the tap may land on the notice and not the control. That makes the test flaky. The AppRule click helpers probably handle this already, and the raw compose calls are the gap.

I put app.pastNotice() immediately before each raw compose click chain. I also considered routing everything through app.click, but that matches by substring, and here I need onFirst, onLast and isToggleable matchers. The same gap exists in the shared AppRule.clickExact and in the Booking, Settings, Market, Catalog, Alarm, Care and camera helpers, so those get the same call. A check is that the download/remove flow still reaches "دانلود برای استفادهٔ آفلاین" at the end.